The helper in PublishSDK that builds the SDK's role object from the game's role map is named convertMapToUserInfo. Inside it, the object is held in a variable called userInfoBean, even though it is a GameRoleInfo. In pay(), the order object is called orderInfo1, because the name orderInfo is already taken by the raw map. These names suggest a user/bean type that isn't there and make the payment path hard to read. I want the role and order code in submitInfo and pay to use names that say what each value is, with no change in behaviour.

Right now convertMapToUserInfo takes a Map<String, Object> and returns a GameRoleInfo. Each field is read with Utils.getMapValueSafety and a default, then cast to String, and the friend list is hard-coded to "无". submitInfo and pay are its only callers in this class. In pay, the JSON has two maps pulled out of it, roleInfo and orderInfo, each falling back to the whole jsonObject. The role map goes through the converter into userInfoBean, and a new OrderInfo is filled into orderInfo1. Both are then captured by the Runnable passed to runOnUiThread, which calls Payment.getInstance().pay.

Nothing here is broken at runtime. The trouble is the names. "UserInfo" and "userInfoBean" describe a different concept from the type that is actually built and passed to the SDK. orderInfo1 exists only because the raw map took the natural name. Anyone reading pay() has to hold three different "orderInfo"-ish things in their head, and it's easy to pass the map where the object belongs or the other way round.

The code points to two possible fixes. I could keep the object names and rename only the maps, or leave the maps and give the objects longer names. I'm choosing the consistent scheme: anything that is a raw Map gets a Map suffix (roleInfoMap, orderInfoMap), and typed SDK objects take the plain camel-cased type name (gameRoleInfo, orderInfo). That also lines up with submitInfo, which already calls its parsed JSON roleInfoMap and its result gameRoleInfo. The converter becomes convertMapToGameRoleInfo, so its name matches its return type. The method is private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference to the old name before I rely on that. The javadoc above the method talks about casting behaviour, not the name, so it stays valid.

The main risk in a pure rename is capture and shadowing inside the anonymous Runnable. The final locals orderInfo and gameRoleInfo must be the objects and not the maps, and the call has to become pay(GameActivity.instance, orderInfo, gameRoleInfo). The argument order also has to stay order first, role second. Inside convertMapToGameRoleInfo, the parameter roleInfo and the local gameRoleInfo are different names, so there is no collision there. In submitInfo, the isCreateRole lookup keeps reading from roleInfoMap.

Existing behaviour must carry over untouched, including its rough edges. Every key and default stays byte-for-byte the same. The same String and Integer casts are applied. price is still read twice, once for amount and once for price, and parsed with Double.parseDouble. productNum still defaults to 1, and the Log.d of jsonString stays in its place. I won't tidy any of those in this change; mixing a cleanup into a rename makes review harder.

A test should pin down that pay() passes an OrderInfo whose cpOrderID, goodsID, count, amount, price and extrasParams match the input JSON, along with a GameRoleInfo built from roleInfo. It should also show that when the roleInfo or orderInfo keys are absent, the top-level object is used as the fallback for both. A submitInfo test should check that the same role fields come through, with defaults such as serverId "1" and roleName "nil" when keys are missing. Assertions taken before and after the rename should be identical.